When a user opens a red packet in a chat and then scrolls while the "opened" dialog is still up, the view holder can be reused for another message before the dialog's callback runs. The "opened" flag can then be saved on whatever message the holder shows at that moment, not on the claimed packet. The flag must always land on the red packet that was actually opened.

At present, showOpenedDialog builds an OpenRedPackDialog with a lambda that, when it fires, reads the holder's fields `message` and `localExtension`. It sets KEY_IS_OPENED to "1" in the extension, calls setLocalExtension, persists through updateIMMessage, and then calls notifyDataItemChanged(position). The lambda reads those fields only at callback time, and the dialog stays open while the list can scroll. If the RecyclerView rebinds this holder to another row in the meantime, the fields point at a different message. That message and its extension map get marked as opened and persisted, and the real packet stays unmarked.

The fix is to copy `message` and `localExtension` into final locals when the dialog is created and to use only those in the callback. This ties the update to the message that was clicked. Re-fetching by id would need lookup logic that the current code does not have. The `position` passed back to the callback is left as it is; whether it stays correct after new messages are inserted probably needs a separate look. A test should open the dialog, rebind the holder to a different message, fire the callback, and check that only the original message gets KEY_IS_OPENED and is sent to updateIMMessage.